The nickname-change and quiz-poke success handlers still read the server reply through the old response wrapper and still use the old couple field names. Callable results now arrive as Firebase callable results, and the shared couple object is now stored under a new name with renamed partner fields, so these handlers no longer build or would fail on cast. A rename should still update the right partner's name and the "couple_info" row in settings, and a poke should still mark the answer as poked, without any change in what the user sees.

This listener switches on a role and handles several success results. In the nickname role it casts the result to the old response type, reads its body, and reports anything that is not a map as a format error. On success it saves the new nickname and, if the stored couple is present, renames whichever partner's uid matches the current uid, first or second. It then refreshes the settings adapter, rewriting the "couple_info" row as the new name, " ♡ ", and the partner's name. In the quiz-poke role it casts the result to the same response type before setting pokedAt to now and updating the status view.

The problem is that the callable now probably completes with an HttpsCallableResult, not the old wrapper. Casting to the old type would throw, and reading a body field no longer means anything. The couple model was also renamed: the static holder is currentCouple, and the partner fields are user1, user2, user1Name and user2Name. The old names no longer compile.

I read the payload with getData() and keep everything else as it is. I could convert the callable result back into the old wrapper somewhere upstream, but that keeps a second representation alive for no gain. The instanceof-Map check already copes with whatever object getData() returns. For the couple, I map the names one to one: firstUid to user1, secondUid to user2, firstName to user1Name, secondName to user2Name. The comments change to match, so the partner shown is user2Name when the current user is user1, and user1Name otherwise. In the poke role the result is only cast and never read, so changing the cast is enough.

The edge cases have to stay intact. A payload that is not a map must still go to the format-error path. A null currentCouple must skip both the rename and the "couple_info" rewrite. A uid that matches neither user1 nor user2 must leave the couple unchanged. Note that the row text uses a plain equals on user1, so for a non-matching uid it falls back to user1Name. That is the current behaviour, and I keep it rather than change it here. Other places that still read the old couple names or the old response type probably need the same update, and I still need to check for them across the project.

A test should pin down these behaviours:
- A map payload with a success result updates user1Name when the current uid equals user1, and user2Name when it equals user2.
- The "couple_info" tag becomes the new name, " ♡ ", and the partner's name.
- A non-map payload takes the format-error path.
- The poke role sets pokedAt when given an HttpsCallableResult.